The home screen's settings sheets and the full settings screen each ask the user to confirm "clear cache and restart" and "log out", but each builds its own dialogs, and the two have already drifted apart: the home version leaves out the warning that all local records and settings are erased. Both entries should show the same confirmations, including that warning, and any later change to them should apply to both.

Right now `HomeSettingsSheets` builds two `AlertDialog`s, gated on `showClearCacheDialog` and `showLogoutDialog`. The confirm buttons launch `clearCacheAndRestartFromHome` or `logoutFromHome` on the sheet's `scope`. `SettingsScreen` builds near-identical dialogs wired to `confirmClearCache` and `logoutAndNotify`. The only real difference is the `text` line "所有本地记录和设置都会被清除。", which the home copy lacks. That is the kind of drift duplication invites. Making the home dialog match by hand would fix today's gap but leave two copies to drift again. So I'm pulling the dialogs into one composable in the settings screen's file. It takes the two `MutableState<Boolean>` flags plus two suspend callbacks, and both callers use it.

The callbacks are suspend lambdas, so the shared composable owns its own `rememberCoroutineScope` and launches them from the confirm buttons. That scope lives as long as the caller keeps the dialogs in composition, much as the caller's own scope would. Each callback still gets its dialog-state flag, so closing the dialog after the action stays the caller's job, as it is now. Dismiss only resets the flag. In this file I can drop the `AlertDialog` and `TextButton` imports, and the other file needs a `MutableState` import. The home dialog now gains the warning text, which is the intended visible change. A test should check that both entries show the same title, warning and buttons. It should also check that confirming runs that entry's own action, and that dismissing only hides the dialog.